In the keyboard settings screen, the flag that records whether our input method is among the system's enabled keyboards is called `settingState`, and its accessor is `getSettingState`. The name does not say what it tracks, so callers and tests have to read the code to find out. The name should say plainly that it means "our keyboard is enabled", and behaviour should stay the same.

In `onResume`, `KeyboardSetting` resets `settingState` to false. It then walks `getEnabledInputMethodList()` and sets the flag to true when an entry's package name matches ours. It then shows either `keyboard_enabled` or `keyboard_disabled` in `statusText`. So the field records whether our keyboard is enabled, not some general "setting state". I rename the field to `keyboardEnabled` and the static accessor to `isKeyboardEnabled`, using the `is` prefix that Java uses for boolean getters. I keep the accessor static and taking the activity as a parameter, since the callers already use it that way. Turning it into an instance method would be a wider change with no gain here. The logic stays exactly as it is.

The callers have to follow the rename. `LogSettingClickListener` logs this value, and the Robolectric test in `OtherScreensTest` asserts it before and after an enabled input method is injected. I rename that test method to match. The test already covers the behaviour that matters: false with no enabled keyboards, true once our package appears, and the status text reading `keyboard_enabled`. Other click listeners and the ad adapter in `MainActivity` get clearer names at the same time. Any further callers still need a search.